The splash screen shows its two footer lines in the wrong places: the "当前版本" app version string lands in the copyright field, and the "豌豆掌管 Copyright© 2024" notice lands in the version field. Each label should show its own text. Separately, this activity should follow the same Hilt entry-point form and AppActivity base used by the other activities in this batch. It should keep compiling against the current context accessor and the current CacheManager first-launch flag, so the splash, privacy dialog and routing to the introduction, main or login page keep working.

Today PeaSplashScreenActivity is annotated with a bare @AndroidEntryPoint and extends PeaActivity directly. That bare form relies on the Hilt Gradle plugin's bytecode rewrite to slot the generated base class in. Activities touched alongside it, such as AppointmentCourseDetailsActivity and DeleteCardVerificationActivity, are moving to the explicit form: the annotation names the real base class and the activity extends the generated Hilt_ class. WeekTimeTableActivity already extended its Hilt_ class and now gets the base named in its annotation.

I'll do the same here. The annotation will name AppActivity as the base, with an import for it, and the class will extend Hilt_PeaSplashScreenActivity. That means the real parent is AppActivity rather than PeaActivity. I still need to check that AppActivity provides everything this screen uses, including initView, initData, postDelayed and the binding setup. Keeping the bare annotation plus PeaActivity would leave this one activity as the odd one out, and would depend on a rewrite step the rest of the code is moving away from.

Two compile-level fixes come with the base change. First, the Kotlin property form `context` is used in three ContextCompat.getColor calls in the privacy dialog: the highlight colour and both click spans. Every sibling activity switches to calling getContext() explicitly. Probably the accessor on the new base is a Kotlin function, not a Java getter, so the property syntax no longer resolves. I'll make the same switch, and the resulting colours are unchanged. Second, transformPage calls CacheManager.isFirst(). I expect CacheManager now exposes isFirst as a property, so the call becomes a property read. That needs confirming in CacheManager itself. The routing logic around it stays as it is: introduction when isFirst, otherwise main when isLogin(), and otherwise the remaining branch.

The visible bug is in initView. tvCopyright is given "当前版本: " plus AppUtils.getAppVersionName(), and tvVersion is given the copyright string. The view ids are correct and only the assignments are crossed, so I'll swap the two targets and leave the layout alone. One edge case: if the layout styles or positions these views differently, swapping the text is the right fix, not swapping the ids. The delayed routing, where the activity always finishes after the delay, is not something I'm changing.

Other activities in the batch get the same treatment. One of them names BaseActivity as its base instead of AppActivity, so I shouldn't assume a single base class everywhere. A test or manual check should pin down three things. First, tvVersion shows the version string beginning "当前版本: " and tvCopyright shows the copyright line. Second, the privacy dialog's agreement spans still get the transparent highlight and the color_EA6B02 colour, and still open BrowserActivity. Third, first launch routes to IntroductionActivity and a logged-in launch routes to MainActivity. It also matters that Hilt injection into this activity still works under the explicit base class.